The response parsers for InitialReferralQuery take their reader as `wd.j_2`. It is not clear what that type is, and it does not match the reader type that the rest of the Apollo parsing code uses. Other generated operations have the same problem, including ShareBetMutation, CasinoInGameMenuQuery, CreateInteracWithdrawalMutation and FullCashoutTriggerMutation. Every parser entry point (the `invoke(reader)` operators for Data, ReferralPanel, ReferralsSection and MobileShareSection) should accept Apollo's standard `ResponseReader`. That way the mappers line up with the library, and callers can pass in the reader they already have. Parsing behaviour must stay exactly as it is.

In this file each nested model has a companion `invoke(reader: wd.j_2)` that builds the object field by field from FIELDS. It uses `readString`, `readCustomType`, `readList` and `readObject`, and applies `!!` to every non-null field. The bodies already call the method names of `ResponseReader`. The mismatch is only in the parameter type, which is the unclear `wd.j_2`. It does not line up with the `ResponseField` and `ResponseFieldMapper` types the file already refers to by their Apollo names. Fixing the declared type to `com.apollographql.apollo.api.internal.ResponseReader` brings the signatures in line with the calls they make.

I will write out the fully qualified name in each signature rather than adding an import. The other operation classes being fixed alongside this one do the same, and a fully qualified name avoids touching the import block or clashing with any other `ResponseReader` name in the file. I am not changing the class header, which still extends `ud.k_2`. That is a wider change, and it probably has to be settled for all operations together, not here. The bodies stay as they are. Field order, the nullability rules and the nested lambdas that shadow `reader` all keep their current behaviour. The `Mapper()` helpers wrap these invokes, so they should still type-check once the parameter is a `ResponseReader`. Still, I need to check that `ResponseFieldMapper` hands over that type and not `wd.j_2`.

Other things to confirm: anything that calls these invokes directly with a `wd.j_2` has to be updated. The nested `readObject` and `readList` lambdas must hand back `ResponseReader` instances. A test should feed a small referral panel response through `Data.invoke` and check that the nested sections and the share section are parsed. It should also check that a missing non-null field, such as `__typename` or `referralPanel`, still throws NullPointerException, and that a null `mobileShareSection` is accepted.